When the edit-card screen fills in the position field, the occupation value sits in a local named `ss`, which tells a reader nothing about what it holds. Give it a name that says it is the occupation, so the label lookup is easy to follow, and leave the behaviour as it is.

In EditCardFgm, the code reads `data.occupation`, uses 0 when it is null, and stores the result in a local `ss`. That value picks a label from the five-entry `strings` array by `ss % 5`, fills `binding.textPosition`, and builds `jobSelectType` with the original value as the id and the looked-up label. The only problem is the name. `ss` hides the fact that this is the occupation id, and the comment above describes the modulo behaviour in terms of "values" and "id". I am renaming it to `occupation` so the name matches the field it comes from. I am not restructuring the expression or pulling out a helper, because this is a readability cleanup and behaviour should stay the same.

The null default of 0 and the modulo mapping stay exactly as they are, so an occupation of 7 still shows "业务经理" and keeps 7 as the id. A negative value would still hit a negative `%` result, which is unchanged. The rename is local to this block, so nothing outside it needs touching. The other fragments are getting the same treatment of vague names. A test should confirm that null, 0–4, and values of 5 or more still produce the same label and id as before.